LevelBarDrawable still depends on Kotlin's internal runtime helper class for its null checks and for the offset math in draw(). The project is moving off that class, and the helper it calls for the partial-segment boundary does not belong there anyway. The drawable should build without that import while drawing the bar exactly as it does today and still rejecting a null canvas.

Right now draw() guards the canvas with Intrinsics.checkNotNullParameter(cvs, "canvas") and the result of getBounds() with Intrinsics.checkNotNullExpressionValue(bounds, "bounds"), both from kotlin.jvm.internal. It then computes the level as getLevel() / 10000, spaces the segments by half the bounds height, and, for the segment whose range contains the level, gets the split x through Intrinsics.scaledOffset. It draws the filled part up to that x and the rest in inactiveColor. scaledOffset is not a general null-check helper, so it probably does not belong on that class at all. That is the real reason the import has to go.

I'll drop the import and send the parameter and expression checks through the project's po3.e and po3.d. The sibling handlers, such as HtmlLoadedHandler and ResponseStatusHandler2, use that pair for the same two checks. Other files use a local Intrinsics.e/d or NullChecks, and I'd rather match the nearest Drawable-style neighbours than add a fourth style. The offset call moves to Strings.scaledOffset with the same four arguments, so the split point shouldn't move. I still need to confirm that its body matches what the old call did. The argument names "canvas" and "bounds" stay, so failure messages stay readable. A test should draw at several levels, including values exactly on a segment boundary, since both ends of the range check are inclusive, and assert the same rectangles as before. It should also check that a null canvas still throws.